The binder flow interactor still calls the messaging client through its old method names, and the client interface has been consolidated into one vocabulary that other interactors (feeds, meet status, channel list) are already moving to. This class needs to follow suit so it builds against the unified client. The behaviour must stay exactly as it is. The first reply to the flow and activities subscriptions still completes the caller's callback. Later pushed updates still reach the flow-event and activities-update handlers. Setting a bookmark still reports a null result on success.

Right now `BinderFlowInteractorImpl` registers two `ApiClient.SubscriptionListener`s. For the flow subscription, `onResponse` handles the initial reply: on SUCCESS it calls `callback.onResult(null)`. `onEvent` forwards pushes to `handleFlowEvent`. For activities, `onResponse` goes to `handleActivitiesResponse(response, callback)` and `onEvent` goes to `handleActivitiesUpdate2`. Both subscriptions are started with `apiClient.send(...)`. The bookmark call uses `apiClient.post(req, ResponseCallback)`. Other interactors use yet other old names, such as `onSubscribeResponse`/`onSubscriptionUpdate` and `requestSubscription`, so the listener is moving to `onRequestSent` for the initial reply and `onResponse` for subsequent pushes. Subscribe sends become `sendLongRequest` and one-shot requests become `sendRequest`.

The trap is that `onResponse` keeps its name but changes meaning. It used to be the first reply and is now the update channel. A plain find-and-replace would land the initial-reply logic in the update slot, so I move each handler body deliberately. The current `onResponse` body goes into `onRequestSent`, and the current `onEvent` body goes into `onResponse`. I leave `ResponseCallback.onResponse` in `setBookmarked` alone, since it is a different interface. The comment above it still says "Uses post rather than send" and is worth rewording later. I also keep the ordering where the listener is registered before the request goes out, so an early reply is not dropped.

Callers of subscribe and unsubscribe paths elsewhere in this class, which I don't touch here, probably need a look for other removed names. A test should drive a fake `ApiClient` and pin three things. The first reply on each subscription id must reach `callback` or `handleActivitiesResponse`, and must not reach the update handlers. Later pushes must reach `handleFlowEvent` or `handleActivitiesUpdate2` only. A successful bookmark must deliver a null result.